In the tool edit screen, if copying a picked image into the app's storage fails, the code still goes on to show and save the image file that was never written. Setting the tool's image can also crash when the new image URL is null. Both paths should fail gracefully and keep the current state.

When an image is picked, the fragment opens an input stream and copies it into destFile with createFileFromStream. If that throws an IOException, the catch logs it through Timber and falls through to updateViewWithImage with the destination path. That file is missing or incomplete, so the view ends up pointing at a broken image. Returning from the catch after logging stops the update, so the previous image stays in place. Any partly written destFile is probably not removed, which still needs a look.

In setImageUrl, the test for whether the image changed calls imageUrl.equals(getImageUrl()). That throws a NullPointerException when imageUrl is null, for example when the image is cleared. TextUtils.equals handles null on either side, so cleanup still runs when the URL goes from a path to null. A test should cover a failing stream and a null URL passed to setImageUrl.